The mod's entity classes are cluttered with explicit casts that do nothing. Examples are the `(SoundEvent)` casts on sound registry lookups in the ambient, hurt and death sound methods, `(Biome)` casts on biome lookups, and an `(Entity)` cast on the first passenger. They add noise, probably trigger redundant-cast warnings, and hide the real types. Remove them across the entity classes without changing what any entity does.

In this slime entity, the three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a ResourceLocation through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. `func_191986_a` takes `this.func_184188_bt().get(0)` and casts it to `Entity`. These casts only compile away cleanly if the registry lookup already returns `SoundEvent` and the passenger list is already typed for `Entity`. I'm assuming both are generic, with the registry parameterised on `SoundEvent` and the passenger list a list of entities. That is worth confirming before I drop the casts, because with a raw type the compiler would reject the change instead of accepting it silently. Dropping a cast changes no runtime checks here, so the sound ids, the empty `ResourceLocation("")` ambient sound and the null-when-no-passengers ternary all stay exactly as they are.

The same pattern repeats in the other MCreator entity classes, both in sound methods and in the `Biome[] spawnBiomes` arrays built from `Biome.field_185377_q.func_82594_a`. I remove the casts everywhere together for consistency and leave the spawn weights and biome names alone. The test is simply that everything still compiles and each entity keeps its sounds, spawns and riding behaviour.